Our generated provider factories each wrap their built object in a different `Providers` helper (`of`, `wrap`, `get`, `timed`, `provide`, `requireProvided`). They should all handle the built object the same way, using Dagger's standard null check for values that come from provides methods. Then a factory that yields null fails clearly at the point where it was provided.

Right now `ViewModelProviderFactoryFactory.create` passes presenter, decoder, navigationActions, dataProvider and routeManager unchanged, in order, to `Builder.createService51`. It returns the result through `Providers.of`. The sibling factories reach the same kind of result through a mix of `Providers` methods. What each of those does with a null is probably inconsistent, and I'd need to check. Dagger already has `Preconditions.checkNotNullFromProvides` for this. It returns the value when it is non-null and otherwise throws with a message saying the method came from a provides method. So I am replacing the wrapper here and importing `dagger.internal.Preconditions`.

I'm not adding a local helper, because the library method already states the intent and is what generated Dagger code uses. The argument order and the call to `Builder.createService51` do not change. Javadoc that names the old wrapper in the sibling factories needs updating so it matches. A test should check two things: when the builder returns an instance, `create` returns that same instance, and when the builder returns null, `create` throws a NullPointerException.